The chat module's public entry points have names that say nothing about what they do. The host and the conversation screen call things like `shrill`, `neoconservative`, `bandbox`, `ombrology`, `regatta`, `republicrat.shrill_4` and `economization`, to ask whether AI art is on, whether it needs VIP, to open the VIP offer, and to report or read the VPN state. Nobody can read a call site and tell what it does, so mistakes are easy. I want these entry points, and the calls to them, to read plainly by purpose. Behaviour must not change.

In `ConversationChatActivity`, every feature switch goes through `com.bribeza.chat.shrill.shrill.neoconservative()`. `bandbox()` decides whether the AI button may show for a role with a non-blank `styleId`. `ombrology()` decides whether AI art needs VIP. `regatta()?.shrill()` opens the VIP offer, and both the VIP status container and the AI button use it. The VPN gate in `sendAiArtMessage` and in the text-send path reads `com.bribeza.chat.shrill.republicrat.shrill_4`. When that flag is false, it calls `startServiceCallBack?.shrill()` and finishes the screen. The AI guide card depends on `com.bribeza.chat.data.regatta.shrill.shrill.shrill()`. Only the short comments next to some of the calls, and the doc comments at the declarations, say what they mean.

The file already works around this in one place. It imports `flavomycin.republicrat as StartServiceCallBack` so the local code reads sensibly. I could spread that approach and alias everything at the import. I won't, because aliases are a Kotlin-only local fix. `StartupHelper` and the Robolectric tests are Java, and they would still call `republicrat.economization(true)`. Renaming at the declaration fixes every caller at once.

So the declarations take names that match their doc comments. The module becomes `ChatModule`, with `init()` and `start()` for the cold start. It gets `features()` with `aiArtEnabled()`, `aiArtNeedsVip()` and `vipPage()`, and `VipPage.open()`. The callback interface becomes `StartServiceCallBack.startService()`. The guide object becomes `AiArtGuide.firstShow()`, and it keeps `@JvmStatic` for Java callers. The VPN flag moves into a small `ChatVpnState` holder. It has a public static `vpnConnected` that the Kotlin code reads directly and a `setVpnConnected` that the host calls. In this activity, the imports change, and with them the fully qualified calls and the alias.

The semantics must stay exactly as they are. `vipPage()` can still return null when there is no top activity, so the `?.open()` safe call stays. The AI button condition keeps `aiArtNeedsVip() && !(vipLiveData().value ?: false)`, so a null VIP value still goes to the offer. `firstShow()` writes the preference as it reads it. It must stay on the right side of the `&&` after the visibility check, so that a hidden button doesn't use up the one-time guide. `super.finish()` after the callback, and the `return`/`return false` in the two send paths, stay as they are.

Other callers have to follow the renames. `ChatHomeRoleListAdapter` reads `aiArtEnabled()`. `StartupHelper` sets the VPN state in both branches and starts the module on cold start. `AiArtTest` and `ChatTest` set the VPN flag. Whatever host class implements the start-service callback has to rename its method to `startService`, and I still need to look for that implementation. Other odd imports in this file, such as `utils.shrill as showDialog` and `response.shrill as mergeSuggestMessage`, are outside this scope.

The tests should show that nothing changed except names. With the VPN connected, chatting and AI art still work, as the existing tests already check after the setter rename. With the VPN disconnected, a send should call `startService()` on the callback and finish the activity. The guide card should appear once and not on the next open. A non-VIP user tapping the AI button should reach the VIP offer rather than the prompt dialog.